In the bundle options picker, checkbox rows are identified by the link's optionId. Several product links inside one bundle option probably share that value, so they collapse into one row and selections get confused. Each product link should count as its own row, identified by its own id.

BundleOptionsCheckboxAdapter defines equals by comparing bundleCheckboxItem.optionId and returns that same optionId as its hashCode. FlexibleAdapter matches items by equals. All links under one bundle option probably carry the same optionId, so every checkbox in that option looks like the same item. Diffing, selection and toggling then hit the wrong row or drop rows. The link's own id is the value that tells the links apart. The comment above equals says the point is to keep rows matched across a refreshed list with new instances, and the link id still does that, so I key both methods on it.

Since id is not used directly as the hash, hashCode becomes id.hashCode() so it stays in line with equals. The dropdown adapter has the same optionId identity and needs the same switch, comments included. A test should check that two wrappers with the same optionId but different ids are not equal, and that new instances with the same id are equal and hash alike.